The HEIC file list and the recent/favourites/converted list scan the media store when the screen opens, and that scan runs straight on the main thread inside onCreate. On devices with many images this can freeze the screen while it opens. The loading should happen off the main thread, with results still delivered to the UI, and the existing tests should keep working reliably.

Right now HeicListActivity.onCreate calls new MediaQueryTask(this, fromMain).run(), and RecentViewedActivity does the same with RecentFilesLoadTask. Both run synchronously on the UI thread. I'll give each activity a single-thread ExecutorService and have onCreate hand the task to it. The tasks probably already post their results through the activity's main-looper handler, so the UI side shouldn't need to change, though I still need to check that neither task touches views directly. I'm using a single-thread executor and not a bare Thread because a single thread runs tasks in order. Exposing it as a public field also lets tests wait on it.

That affects the tests. Idling the main looper right after setup is no longer enough, because the query may not have posted anything yet. In HeicListTest I'll add a static helper that submits an empty task to the executor and waits up to 5 seconds on its future. Since the executor runs tasks in order, that empty task finishes only after the load task. The helper then idles the main looper to run whatever the load posted. The open helper and noFilesShowsTheEmptyView switch to it and now throw Exception. FileListTest's open reuses the same helper. The tests should still confirm the empty view shows with a null adapter when there are no files.